The injector classes in app.injection implement an interface with unclear names: sj.a_2, whose method is d, and sj.a_2.a_3, whose method is a. Readers cannot tell that these are Dagger Android injectors and factories. They should use dagger.android.AndroidInjector, with inject and create, so the wiring reads plainly.

ProvinceListFragmentInjector2 implements sj.a_2 and overrides d(Object). Its body casts the argument to ProvinceListFragment, which throws ClassCastException for any other type. It then sets childFragmentInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). The behaviour is fine, but the interface and method names say nothing about what they are. I am switching the class to implement dagger.android.AndroidInjector and renaming d to inject. The body and its cast stay as they are, so the ClassCastException for non-ProvinceListFragment input does not change.

A per-class rename would break compilation, because every implementor and every caller of d has to move together. So the other injector classes move too: VendorMembersInjector, OrderListFragmentInjector, the Slider and Review injectors, and more. The factories that implemented sj.a_2.a_3 move to AndroidInjector.Factory, with a renamed to create. Any remaining callers of d or a, and the sj.a_2 type itself, still need a look. A test should pin down that inject sets both fields on a ProvinceListFragment and still throws for an object of the wrong type.